Several launcher test classes for the home panel each declare their own private helper that reads a home-panel TextView's text, and some tests spell out the full lookup inline instead. Reading a home-panel text should work the same way from any test, without copying the helper into each class.

StyleHotseatRadioWidgetTest declares a private text(id) that does home<TextView>(id).text.toString() and imports TextView only for that. StyleHotseatMediaWidgetTest has the identical helper. The online, music and StyleHome tests write the whole home<TextView>(...).text.toString() expression inline. All of them extend LauncherCase, which already provides home<T>(id) for finding views in the home container. That makes it the natural place for a shared text(@IdRes id) helper next to home(). I prefer it over a separate utility file because the lookup depends on the activity, and home() already handles that.

Once the base class has the helper, the private copies in the radio and media tests have to go, along with their TextView imports. Otherwise the duplicates would shadow a base method that is not open, which Kotlin probably rejects. The inline calls in the other tests switch to text(...), and their TextView imports go too. The behaviour stays the same: the existing assertions on titles, artists and the sound value should pass unchanged.